The video on the news detail page has several problems. When a buffered source is loaded, the video does not start playing. The progress display can stop updating for good if it polls before playback reports a position. Tapping an item in the "more news" list can open the wrong story, or nothing, once the list has header views. All three should work reliably.

Three separate faults are at work. In the progress loop, when `videoView.getCurrentPosition()` is zero or less, the handler returns without posting message 1 again. If playback has not produced a position yet, the loop dies and the seek bar never moves. I'll re-post with `handler.sendEmptyMessageDelayed(1, 1000)` before returning, so polling continues until a position appears. The same path also runs after playback stops, so I need to check where the loop is cancelled. That is probably a `removeMessages` call elsewhere. In `startVideo` with `needsBuffer`, the code sets a new URI but never calls `start()`, and the doc comment does not say that it starts playback. Adding `videoView.start()` right after `setVideoURI` fixes that, and I'll reword the comment to match.

For the item click, `index` is the raw list position, and header views shift it. I'll subtract `moreListView.getHeaderViewsCount()` inside the `!needRefresh` branch, before the existing bounds check. That way a tap on a header gives a negative index, and the `index >= 0` guard rejects it. Tests should check that a tap on a header does nothing, and that a tap on the first item after the headers opens adapter item 0.